In the story player, a trivia quiz page that the viewer leaves unanswered never moves on, so playback stalls on it. An unanswered quiz page should advance to the next page when its time runs out, just as an ordinary page does. This keeps a story playing on its own without input from the viewer.

The test setup already gives story s2 a single plain page, p3, and s3 opens with a video page that only advances when its video ends. I plan to put a "triviaQuiz" page, built by the same page helper, in front of p3 in s2. That quiz page has no quiz data, so nothing can answer it. The pager probably treats quiz pages as waiting for an answer and never starts their page clock, which is why such a page stays put. Video pages get their own end-of-media handling, but a quiz with no answer should fall back to the normal timed advance. It should not get a special case of its own, and the way video pages are handled should stay as it is.

A quiz page should keep its clock running while it is unanswered. I still need to check how the story state chooses between timer-driven and event-driven advancing, and change that choice so quizzes count as timed. The new test opens s2 and asserts that the first page is q1. It then waits with the until helper for pageFlow to reach p3, which pins down that the quiz page's own timer ends it. The existing video test, which expects v1 to move on to p4 only when its video ends, should keep passing.